The royal mic seat effect chooser dialog no longer builds against the shared dialog base class and text helpers. It overrides a dim property and calls a title-styling extension that the project does not seem to provide, and it calls the dp conversion helper without a receiver. The dialog should compile again and keep its behaviour: an 80% dimmed background, no dismissal on outside touch, and a title drawn in white and green with a dark green 2dp stroke.

Today `RoyalMicSitEffectChooseDialog` overrides `dimAmount2` on `LifecycleBaseDialog`, styles `tvMicSitTitle` through `setHighlightedText` with named arguments (`wholeText`, `baseColor`, `secondaryColor`, `strokeColor`, `strokeWidth`), and computes the stroke width with a bare `dpToPx(2f)`. These names probably do not match what the base class and the `ext_fun` package actually expose. The base class most likely declares `dimAmount`, the extension that draws two-colour stroked text is `setGradientText`, and `dpToPx` is an extension on `Context`, so it needs `context` as its receiver. I will rename the override to `dimAmount` and keep the value 0.8f. I will import `setGradientText` in place of the old helper and call `context.dpToPx(2f)`. I am not adding a new helper or a wrapper named `setHighlightedText`, because the existing helpers already do this work and nothing else needs the old names.

I pass the arguments to `setGradientText` by position: text, base colour, secondary colour, stroke colour, stroke width. I still need to check its signature to confirm that order, and that it takes the width in the same pixel unit `dpToPx` returns, because swapped colours would compile but look wrong. The string `C_1400_123`, the three colour resources and the four-column grid stay the same. A check should show the dialog compiles, the background dims at 0.8, and the title draws white and green with a dark green 2dp outline.